The flag that the OTP screens use to ignore repeat verification results is called `resultTempBool`. The name says nothing about its purpose. It should be renamed in all three OTP fragments to say that a successful verification has already been handled, so readers stop misreading the guard.

In PCRScreeningStep6, each emission of the shared `viewModel.result` is checked against `resultTempBool`. While it is false, a non-null result cancels the timer and finishes it. A true result then sets the flag and nulls `viewModel._result`, so that stale success is not replayed. The comments already explain this, but the name "temp bool" hides it and hints that the flag is throwaway. I am renaming it to `otpSuccessHandled`, which reads correctly in the `!otpSuccessHandled` guard. This costs less than restructuring the observer, for example into a one-shot event wrapper, and it leaves behaviour exactly as it is.

AppointmentOtpFragment and BulkAppointmentOTPFragment copy the same pattern, so I rename the flag there too to keep the three consistent. The field is a public `var`. Any other code that reads `resultTempBool` probably needs a search, since it would stop compiling. No behaviour changes, so existing tests only need to still pass.